The entity XML codecs are hard to read and maintain. They extend a base class called `d` or `a`, refer to another codec as `l`, and call helpers named `a`, `do_`, `if_` and `for_`, whose purpose nobody can tell. Give the base codec, its helper methods and its cross-references meaningful names so that overrides and callers are understandable. Encoding and decoding behaviour must not change.

Today ModelEntityCodec extends `d`. Its toElement path falls back to `a(object, encoder)` to write the full entity. That method builds the element, calls another `a(...)` for top-level attributes only when the encoder's object stack has size 1, then `do_` and `if_` for properties and relationships. Decoding goes through `for_`. The sibling codecs extend `d` or `a` inconsistently and refer to `l.ENTITY_REF_TAG`, so there is one abstract entity codec hidden behind unclear names. I'm renaming the base to EntityCodec and the helpers to encodeEntity, encodeAttributes, encodeProperties, encodeRelationships and decodeEntity, which match what the code and its comments already say. Keeping the overloaded `a` is the worst option, because the one-argument-pair `a(object, encoder)` and the three-argument `a(elem, entity, encoder)` are different operations that only differ by signature.

This is a pure rename, so every subclass override has to move in lockstep. EntityDecoratorCodec's override and its super call, EntityPropertiesCodec's decodeProperties, and the `l`/`d` constant references all change, as does the cast in ModelManager_SaveHelper. If any override keeps an old name it silently stops overriding, and that is the real risk here. A round-trip test should pin this down: encode a top-level entity and a nested one (the nested case produces an entity reference), decode both, and check that properties, relationships and the project OID removal for decorators still behave as before.